The string parameter passed through the feed and list fragments' page-loading and request-building methods has a different name in nearly every class: cursor, type, url, feedType, query, uri, action, accountId. That makes it hard to see that it is the same value everywhere. It should read consistently as the session key.

RefreshableListFragment already calls loadPage(sessionKey, isCachedContent), so the value is a session key. Its abstract loadFirstPage, loadPage and loadNextPage still call the parameter accountId, though. BaseFeedFragment calls it action and hands it down to buildRequest and getCacheKey. Each subclass then picks its own name: cursor in UserTipsFragment, type in FilterFragment, url and feedType in LooksSearchFragment, query in UserListFragment, uri in BaseSearchFragment. Readers can't tell it is one value, and comments like "same tips value, offset and cursor" point the wrong way.

This is a rename only, so behaviour must not change. The values passed into UserRequest, UserListRequest and request.init stay the same, and so do the cache keys. LooksSearchFragment keeps ignoring the parameter. I'll rename the abstract declarations and every override together so the signatures still line up. I'll also update the comments that mention the parameter name. There is no new behaviour to test; the check is that everything compiles and the existing tests still pass.